The rule-language tests never check what happens when a `return` fires inside a `for` loop. Today the loop test covers only `continue`. We need a test that pins down that a return stops the loop and hands back the returned value still marked as pending.

Division by zero also has its own test, even though the catch test already fails on that same division. The suite should stay compact as it grows, so that overlap should go.

The existing `forLoopRunsUpdateAfterContinue` builds a `ForNode` over `i` from 0 while `i` is less than 5. Its body skips `i == 1` and sums the rest, and the test asserts the sum and that `i` ends at 5. Nothing checks control flow leaving the loop early. A loop that swallowed a return, or kept iterating after one, would pass every current test. I'll extend the same test rather than add a new one, because it already has the scope and the `assign`/`block` helpers. A second loop with the same bounds can contain a `ConditionalNode` that compares `i` to 3 with `IdentityEqualsOperation` and wraps `name("i")` in a `FlaggedNode`. The `FlaggedNode` is probably the return marker, though the name is unclear. The test should assert that the `EvalResult` from evaluating the loop reports `isPending()` and carries 3 as its value. That checks both that the loop stopped and that the pending state propagates up instead of being consumed. Reassigning `i` to 0 in the init step keeps the leftover 5 from the first loop out of the way. The test name should then say it covers both behaviours.

The standalone `integerDivisionByZeroThrows` evaluates `DivisionExpression(1, 0)` and expects an `ArithmeticException`. The catch test already wraps that exact division in a `ChainNode`. I'll drop the standalone test and rename the catch test to say it covers the throw as well. Before removing it, I still need to confirm that the catch test asserts the caught error is an `ArithmeticException`, so the throw stays pinned.